The interstitial ad code talks to the ad SDK through unclear single-letter types and methods (v2.a_2, v2.b_2, c, e, b). This is hard to read and fragile. It should use the public Google Mobile Ads interstitial API so that loading and showing ads is clear and can be maintained.

In DispatchClickListener, onClick builds an intent for videoPlayer and puts the fragment's counter into it. It then reads fragment.interstitialAd, which is typed as v2.a_2. If that ad is non-null, the code calls c with an AdShowCallback and e with fragment.T(). Otherwise it calls fragment.a0(intent). I read c as setting the full-screen content callback and e as showing the ad, but the names tell a reader nothing. The same pattern appears in VideoItemClickListener, PlayerButtonListener and SplashTimeoutTask. The loaders in InCommence, VideoListFragment, DarsListFragment and InterstitialLoadCallback use v2.a_2.b and v2.b_2 subclasses, anonymous or named, that cast an Object to the ad type.

The fix is to switch everything to com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. Calls become load, setFullScreenContentCallback and show, and the callbacks become onAdLoaded and onAdFailedToLoad, which also removes the casts. I keep the field types and the usages consistent across all of these files at once, because a partial switch would not compile. The null check stays as it is, so a missing or failed ad still opens the player directly. AdShowCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback; that still needs a look. A test should check that a null ad starts the player at once, and that a present ad gets the callback set before show is called.